The gallery screen in the splash package, Activity2, is full of bare magic numbers and string literals where Android framework constants belong. Visibility is set with 0 and 8, the intent flag is 67108864, the API level is 23, permission results are compared with 0, and the permission and system-service names are raw strings. Nobody can read this without looking values up, and a typo in a string would compile without complaint. I want the file written with the platform's named constants so it reads plainly and the compiler catches mistakes. Behaviour must stay exactly the same.

Activity2 works, but it is hard to read. setupAd hides or shows adContainer with setVisibility(0) and setVisibility(8). The empty-state logic toggles emptyText and listView the same way. The list click handler adds flag 67108864 before starting Share_activity. checkStoragePermission compares Build.VERSION.SDK_INT against 23 and checkSelfPermission results against 0. isNetworkAvailable asks for the "connectivity" service. onRequestPermissionsResult carries @TargetApi(23) and tests grantResults[0] against 0. The READ_EXTERNAL_STORAGE permission string appears several times as a literal.

These values are all correct. Nothing is broken at runtime. The problem is that the intent is hidden behind the numbers. A reader has to know that 8 means GONE and not INVISIBLE, which is 4, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A misspelled permission or service string would only fail when the app runs.

The fix is to swap each literal for the framework constant of the same value. Visibility becomes View.VISIBLE and View.GONE. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The API level becomes Build.VERSION_CODES.M, both in the SDK check and in @TargetApi. The permission results become PackageManager.PERMISSION_GRANTED. The permission name becomes Manifest.permission.READ_EXTERNAL_STORAGE. The service name becomes Context.CONNECTIVITY_SERVICE. I need imports for Manifest, Context and PackageManager. View, Intent and Build appear to be imported already, since they are used elsewhere in the file.

I could pull the permission string into one private constant, or give the request code 5 a name. The platform constant already removes the typo risk, though, and a private alias would only add indirection. I'm leaving the request code 5 as it is. The comment in checkStoragePermission already ties it to the matching case in onRequestPermissionsResult, and renaming it is outside this cleanup.

Every value I swap in must equal the old one, or behaviour shifts. VISIBLE is 0, GONE is 8, CLEAR_TOP is 0x04000000, which is 67108864. M is 23, PERMISSION_GRANTED is 0, and CONNECTIVITY_SERVICE is "connectivity". One trap is INVISIBLE, which is 4. Mixing it up with GONE would keep the view's space in the layout, so every 8 has to become GONE.

The control flow stays as it is. The second branch of checkStoragePermission still rechecks the permission even though the first branch has already handled the granted case. The comment about the image count being taken while the permission request is still pending still holds. I'm touching only the constants.

The same literals show up in other classes, and they should change together so the codebase reads one way. Exit_Activity uses "connectivity", "android.intent.action.VIEW", a Toast duration of 0, 67108864 and @TargetApi(23). Share_activity uses 67108864, requestWindowFeature(1) and ColorDrawable(0). EffectAdapter sets visibility to 8, and MirrorEffectView uses 4 for its overlays. Some of these need a new import, such as Build, Window, Color or View.

There is little here for a unit test to pin down, since the compiled constants are the same. The things worth checking are the ones the constants control. With no network, the ad container should be gone, and with a connection it should be visible. An empty image list should show emptyText and hide listView. Tapping an image should start Share_activity with the clear-top flag. A permission grant should trigger loadImages.